RefractionContext is reached in several different ways across the codebase. Callers use instance(), getInstance() or getCurrent(), and they reach the trace table through data(), currentSection(), getProject() or getDatabase(). The connection is reached through connection(), databaseConnection() or getDatabaseConnection(). TraceColumnDialog still uses the old spellings. It should follow the single agreed accessor set so it compiles against the unified context and behaves the same as before.

TraceColumnDialog gets its context through RefractionContext.instance(), both when it builds the UI and again when it loads columns. It reads allColumnNames and the table it writes into through database.data().traceTable(). Its getConnection() helper returns RefractionContext.instance().connection(). After the column table is built, it calls execute(...) on SegyTraceTable. The other dialogs and menus are moving to getInstance(), getDataset().traceTable() and getDatabase(), so this file has to match. I'd rather not keep deprecated aliases on RefractionContext. Keeping them would preserve the mix of names that causes the confusion. The SegyTraceTable call becomes apply(...). That probably lines up with the sampler and mapper in PickingMenu, which already use apply(table, ...). I still need to check that SegyTraceTable exposes apply with the same (table, listener) signature.

The behaviour should not change. The isConfigured(labels[22]) check, the column-name queries against getConnection(), and the exception handling in getConnection() all stay the same. A test should confirm three things: the dialog lists the same trace-table columns, getConnection() returns the context's connection, and applying the SEGY column mapping adds columns to the dataset's trace table just as it did before.